The footer setup in MyOrderActivity casts every findViewById result explicitly, to TextView for the five footer labels and to ImageView for the five footer icons. Other activities, adapters and fragments have the same redundant casts. The casts add noise and lint warnings. The wanted result is that all view lookups across the app read cleanly and consistently, and that behaviour is identical.

Right now MyOrderActivity assigns indexTest1 through indexTest5 with a cast to TextView, and indexImage1 through indexImage5 with a cast to ImageView. Each value comes from findViewById on the footer_N_text and footer_N_image ids. These casts are redundant because findViewById is generic over View and infers the target type from the field it is assigned to. So I drop the casts and leave the ids and fields as they are. The activity keeps its title text, its gravity setting and its MainActivityOnClickListener wiring. The same pattern appears in TemplateFragmentActivity, RedemptionMallActivity, several RecyclerView ViewHolders and Tab2Fragment, so I clean them all in one pass rather than leaving the code inconsistent.

A cast only becomes meaningful where the result is passed as an argument and not assigned to a typed field. Inference would then fail or pick View. I should check each site, but here every call assigns straight to a declared field or local variable, so inference works. The runtime behaviour does not change. A wrong id or layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed beyond confirming that the build compiles and that the footer tabs still respond to taps.